The subscription parser still calls helpers through unclear names such as `c.b.a.a.a_2.v` and `c.g.a.b.f.t.g_2.y`. They say nothing about what they do, which makes the logging and course-abbreviation logic hard to read and check. I want these calls to use meaningful, consistently named helpers, matching the other subscription and sync code, without changing behaviour.

`run()` opens by logging the raw subscription JSON. It builds a prefix with `c.b.a.a.a_2.n("subscription=")` and passes it with the JSON and the tag "SS" to `c.b.a.a.a_2.v`. Later, `course_abbr` comes from `g_2.y(abbreviation, name)`. Neither name tells a reader what happens, and the other request classes are moving to the shared `AppHelpers` in `app.util` for the same builder and header helpers. So I'll switch the log line to `AppHelpers.newBuilder` and `AppHelpers.logBuilder`. For `course_abbr` I'll call `Preconditions.checkNotEmpty` with the same two arguments, which is the same call `ContentSync` makes when it computes `course_abbr`. That keeps both places computing the abbreviation the same way.

The argument order and values must stay exactly as they are, because this is meant to be a rename, not a logic change. The case to watch is a course with an empty or missing "abbreviation". I need to confirm what `checkNotEmpty` does with an empty string, since it is probably a check and not a fallback. A test should pin `course_abbr` for a populated abbreviation and for an empty one, and confirm the log line still carries the "subscription=" prefix and the "SS" tag.